The UI factory files import QMUI widgets under alias names: SafeWebView, SafeWebViewClient, RootFrameLayout, CircleImageView and createSeparatorWithDefaults. These names hide which class or function is actually used, which makes the code harder to search and to read. The code should use the real library and project names. Behaviour must not change.

The splash page factory imports QMUIWebView as SafeWebView and QMUIWebViewClient as SafeWebViewClient. It builds the web view through those aliases, loads the bundled indexAPP page, and subclasses the client with (true, true) to override onReceivedError. The aliases add nothing. "Safe" suggests a wrapper that does not exist, and anyone grepping for QMUIWebView misses this use. So I drop the "as" clauses and use QMUIWebView and QMUIWebViewClient directly. The constructor arguments, the loadUrl path and the error override stay exactly as they are.

The same cleanup belongs in the other factories. In the home UI, RootFrameLayout becomes QMUIWindowInsetLayout. In the mine page, CircleImageView becomes QMUIRadiusImageView, and every call to createSeparatorWithDefaults becomes createSeparator. I should check that no local symbol named createSeparator or QMUIWebView shadows the now-unaliased imports, and that no other file still refers to the old aliases. This is a pure rename, so no new test is needed. A build, plus a quick check that the splash page still loads and falls back on error, is enough.